Signing in with Facebook from the Welcome screen is broken. The Graph profile callback does not fit the welcome view model, so the Facebook flow cannot run. Facebook sign-in should log in through the shared login repository, and a failed profile read should end in an error with no account saved.

Right now FacebookGraphCallback asks the view model for createLoginRepository(context) and calls login on it. The view model's repository accessor is getLoginRepository, which is private. It builds the repository once and reuses it. So the callback should call getLoginRepository and use the Facebook-specific loginByFacebook entry point. I'll make getLoginRepository internal instead of adding a second factory, so both paths share one cached repository. That means the context passed here is ignored after the first call, which is fine. createFacebookUserData also becomes internal, probably so the callback can build the user data. WelcomeViewModel is internal, so the callback's public constructor can't expose it; the constructor becomes internal. The view model names the callback by its fully qualified name, probably to avoid a clash, though that is unclear.

In the Graph error branch, error.exception.message is nullable while Resource.error wants text. I'll pass orEmpty() so a null message becomes an empty string. A test should point the Graph request at a host that doesn't answer and sign in with a fake token. It should then check that an alert shows the auth_login_fatal text and that no account is saved.